The Android health sync module probably does not build. The sync coordinator and the plugin call the sync outcome types, the preferences store and the health reader with names that no longer seem to match those types. The coordinator builds its synced and rate-limited results with parameter names the outcome classes probably lack. The plugin treats preference values as properties where the store probably exposes getter and setter methods. The calls need to match the real APIs so the module compiles and sync keeps its current behaviour.

In SyncCoordinator, both success exits build SyncOutcome.Synced with named arguments sent, pending and sourceDescription. The rate-limit exit builds SyncOutcome.RateLimited with pendingBackfillDays and nextRetryInMs. The exercise summary comes from reader.getLastExerciseSummary(). Yet the plugin already reads outcome.requestsSent and outcome.backfillRemaining from a synced result. So the outcome class probably declares requestsSent, backfillRemaining and sourceLabel, and the coordinator's names are stale. I still need to check the RateLimited declaration to confirm remainingBackfill and nextWindowDelayMs. I also need to check that the reader exposes lastExerciseSummary as a property.

I will rename the arguments at the call sites and not touch the outcome classes. Other consumers, such as the plugin's result mapping, already use the new names, so renaming the declarations would spread the mismatch further. I only rename and leave the values alone. The up-to-date exit still reports zero sent and zero remaining. The backfill count stays datesToSend.size in backfill mode and zero otherwise. The rate-limit exit still returns before the tokens are committed.

In the plugin, every property-style use of prefs becomes an explicit getter or setter call. That covers the heart-rate flag, the schedule version, the open-sync timestamp, the backfill state and the last status text. The order must not change: the open-sync timestamp is still saved before the sync starts. A compile of the module is the main check. A test should then confirm the plugin's result fields for a synced and a rate-limited run, and that resendHistory clears backfill state before it forces the sync.